Picking apps for free style 0 and confirming with OK leaves behind a stored custom arrangement that the style 0 widget probably cannot read: the widget should build cleanly from what the settings screen saved, and should not trip over an empty arrangement. OK pressed from a style without a custom arrangement should leave the stored state clean, so the launcher widget keeps working.

Right now `FreeStyleSettings.saveCustomPattern` removes the `free_style_custom_pattern` key for a style only when `json` is null. Any other value, including an empty string, is stored as is. The comment mentions only null, not an empty string handed over by OK on a style without a custom layout. So if an empty value is handed over, it ends up under `0free_style_custom_pattern`. The style 0 widget, `CustomView`, probably parses that key as JSON and fails on "". I'd rather treat an empty string the same as null and remove the key. That fixes it at the one place that writes the value, so I don't have to guard every reader or change what the settings screen passes in. It also keeps the single meaning of "no custom arrangement" as no key at all. I'll update the doc comment to match.

The existing picker test uses style 7, which never touches the custom widget, so it can't catch this. I'll switch it to style 0 for both the settings intent extra `extra_style_id` and the `loadApps` check. After the assertions on the saved apps (two entries, Clock first, the dialer package second), I'll construct a `CustomView` on the settings activity. That pins down that, after OK, the widget that reads style 0's stored data can be created without failing.